On the Percentage screen, copying the result gives only the description line, such as "12% of 250". The computed value is left out. After Clear All, the result value also stays on screen. Copy should give the description followed by the value, and clearing should empty the value too.

Right now getResultText starts from resultText and adds additionalText on a new line only when it has text. The result value has its own view, resultValueText, and that view is never read, so a percent-of copy comes out as a single line with no number. The Clear All handler empties numberField, percentField, resultText and additionalText but skips resultValueText, so the old value stays visible. When saving is on, saveState then runs with the value still in place, so it may survive a restart as well. I'll join resultText and resultValueText with a newline and keep the conditional difference line after them. Clear All will also empty resultValueText. When both views are empty, the copy text becomes a single newline. Whatever checks for an empty result before copying probably needs a look.

A test should compute 12% of 250 and copy it, expecting "12% of 250\n30". It should then press increase and Clear All and check that the result value view, percent_result_tv, is empty.